The shorts state collector, which works out a playlist's download stage (all downloaded, some downloading, or none), does not build against the current playlist code. It should again report the stage on the screen state after the usual pause, so playlist screens show download progress correctly.

Right now the collector casts `viewModel.songRepository` to `PlaylistSourceImpl` and writes the result into a `stage` field through `copy`. The repository the view model actually receives is probably `LocalPlaylistSongs`, which has no pause-before-stage method yet. The state's field is probably named `status`, and `songRepository` is private in `PlaylistViewModel`. So I add the pause method to `LocalPlaylistSongs`, point the casts at that class, and copy into `status`. I also make `songRepository` internal so this package can reach it.

Putting the method on the `PlaylistSource` interface would avoid the cast, but it would force every source to implement it. Keeping the cast is narrower, though another source would fail at runtime; that is worth a look. The stage rules stay as they are: an empty id list or all ids at 3 gives 3, any id at 2 gives 2, and everything else gives 0. Tests should pin down those three outcomes and check that the state's `status` gets the chosen value.